When no password hash is configured for the demo user or demo admin, the auth controller quietly falls back to fixed, well-known passwords ("demo" and "admin"). Unconfigured accounts should not be able to sign in at all. Only an explicitly configured hash should allow login.

Right now the constructor checks whether `demoPasswordHash` and `demoAdminPasswordHash` are blank. If they are, it BCrypt-encodes the literal "demo" or "admin" and stores that. So any deployment that leaves `security.demo-admin-user.password-hash` (or the demo user's equivalent) empty still accepts those passwords. I want the configured value stored as-is, with a short comment saying that a blank hash means the account cannot log in. I'm not adding a startup failure on blank values, because leaving an account unconfigured should just disable it, not stop the app.

The login path then has to treat an empty stored hash as "no match" rather than throwing. I need to check how `/login` compares passwords. BCrypt's `matches` probably returns false for an empty encoded value, but I'll confirm that or add an explicit blank check. Config samples, docs and existing tests that relied on "demo"/"admin" probably need real hashes now. Tests should pin that "demo" and "admin" are rejected when the hashes are blank, and that login still works when a hash is configured.